The transaction-history row binding extends an oddly named base class, `androidx.databinding.h_2`, and calls it with view, field count, component. It should extend the standard `ViewDataBinding` and construct it the standard way, matching the other bindings, so it works with the real data-binding library.

Today TransactionHistoryItemBinding2 extends androidx.databinding.h_2, and its constructor calls super with the view first, then 0, then the component object. The name h_2 is unclear. Across the project, the sibling bindings are moving to androidx.databinding.ViewDataBinding. This includes EmptyBindingBase, BaseItemBinding, QrBinding, WalletsBinding and SendBinding. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So simply renaming the superclass would not compile. The arguments have to be reordered to (obj, view, 0), which keeps the local field count at 0. The view fields stay final, and cancel and listeners stay mutable.

The constructor doc warns that a swapped argument still compiles. Object accepts anything, so I check the order carefully rather than trusting the compiler. Other files that use the h_2 helpers, such as the mapping call j, are switching to mapBindings. The bindings not yet updated probably still need a look. A test should inflate a row and confirm the views and the listeners binding land where expected.